Several credential jobs are only tested over Bluetooth, with the phone next to the lock. When the account has a gateway in range of the lock, the app takes a different route: the server reaches the lock through the gateway. Two everyday jobs lack coverage for that route. One is sending a permanent custom passcode from the lock panel. The other is adding a face from a photo picked from the device's pictures.

These tests should show that each job, done with a gateway near the lock, really ends up on the lock. They should also show that the server's records match what the lock holds.

In `CredentialMoreJobsTest`, the test that moves a passcode's validity period already calls `gatewayNear()` partway through. It then moves the start back to now, deletes the passcode and checks that the lock no longer accepts the code. After that the gateway stays near for the rest of the test, and nothing else runs through it. `addFaceFromPhoto` adds a single face, "Cleo", on a lock with feature value "200000080470440017". It goes from the panel through `FaceLockManageActivity`, `AddFaceTypePageActivity`, `SelectFaceAddingTypeActivity` and `UsePhotoActivity`, picks the first album picture and reaches `AddFaceSuccessActivity`. It then asserts one face on the simulated lock and "Cleo" as the first name in `/face/list`. No gateway is near at any point, so only the Bluetooth route is exercised.

The gap is that gateway-routed writes from these screens are never checked. Sibling suites are gaining the same kind of coverage. `LockJobsTest` is getting a `gatewayNear(lock)` helper and gateway steps for unfreezing, auto-lock time, passage mode and battery. `LockSettingsJobsTest` covers the reset button and clock through the gateway. This file should cover the credential side in the same way.

For the passcode, the cheapest route is to continue the existing test, since the gateway is already near once it deletes the passcode. I open the single-passcode module from the panel into `SendPasswordActivity` and take the fragment at page index 4. I reach its views through `DataBindingUtil.getBinding` on the `FragmentSendpasswordforthreeBinding`, because the fields I need sit inside an included layout (`llGetPasscode.name`, `llGetPasscode.etPasscode`). Reaching them by id lookups would be clumsier. I tick `cbPermanent`, enter the name "Cleaner" and the code "135790", and tap `genPasscode`. I wait until `tvPasscode` shows text, then assert that `s.lock.enterPasscode("135790")` succeeds. This needs imports for `DataBindingUtil`, `SendPasswordActivity` and the binding class.

For faces, I wrap the existing flow in a loop over "Cleo" and "Dora" rather than copying it into a second test. The second run needs the state left by the first, and the steps are otherwise identical. The order matters. After "Cleo" I assert exactly one face on the lock before calling `gatewayNear()`. That pins the first add to the Bluetooth path, so the second add is the only one that can go through the gateway. A fresh `FaceLockManageActivity` is opened from the panel each time, so no stale activity is reused.

At the end I expect two faces on the lock, with "Cleo" still first in `/face/list`. I also expect the second server entry's `faceNumber` to equal the `number` of the lock's second face credential. That assertion is what shows the gateway route recorded the number the lock actually assigned, rather than only adding some entry. It probably assumes both lists keep insertion order, so I should check whether the simulated lock and the server list are ordered that way before relying on index 1.

Per the helper's javadoc in `LockJobsTest`, a near gateway is one the account configured with the lock in its range. I still need to confirm that the no-argument `gatewayNear()` this file uses is equivalent. I also want to be sure it is safe to call a second time in the same session, since `addFaceFromPhoto` now calls it after a Bluetooth add. Finally, the doc comment of `addFaceFromPhoto` should say the face is added twice, so it still describes what the test does.